The saved-forms window class carries dead locals: declarerGlobale computes the parameter array's length into a variable nobody reads, and two event handlers assign an unused WDVarNonAllouee.ref local. These produce compiler warnings and noise. The code should be cleaned up without changing behaviour.

In declarerGlobale, after calling super.declarerGlobale(p_wdThis, 0, 0), the method tests p_wdThis for null and stores its length in a local int that is never used. That block has no effect. The parameter name p_wdThis is also misleading, because it holds the window's parameters and not a "this" reference. I'll rename it to prm_param and drop the block, keeping the super call exactly as it is. A comment says init and the handlers depend on this method running first, so the super call must stay first. Two handlers, the one that declares the source and destination file strings and the menu-option selection handler, each declare WDVarNonAllouee ref = WDVarNonAllouee.ref and never read it. Both can go.

The same dead patterns turn up in the email window and the splash window, where unused WDVarNonAllouee locals and the length-of-param block appear. I'm cleaning those alongside this file. Nothing observable should change. A quick check that the window still opens and the saved-form handlers still behave as before is enough. The real test is the build: warnings for these locals should disappear.